The level-play test helper can only start a level with no shop items active, and it can only do a complete tap on a direction control: press, wait, release. Tests for the timed items (bandage, bat, wings) and for special bombs need two more things. They need to enter a level with items already bought in the shop. They also need to keep a finger down on a direction while the rest of the test runs. Without these, item effects such as kicking a bomb with the bat or flying over boxes cannot be played through by touch.

Right now `play(level, health)` saves the level as unlocked with the tutorial seen and stores the player's health in the "data" preferences. It then opens the menu through `GameDriver.toMenu()`, taps the level button and skips the tutorial. `walk(direction)` finds the on-screen control in `LevelScene.mainScene` and works out the scene point for the wanted side. It converts that point by the camera's minimum x and y, then presses, idles 0.3 s, releases and idles 0.8 s. Nothing lets a test give the player an item before the level starts, and nothing lets a test hold the control down without releasing it.

I'll give `play` a varargs parameter of `TimedItem.ItemType`, so every existing call still compiles unchanged. Each bought item is added through `TouchScene.addItem(item, 60)` after the menu is reached and before the level button is tapped, so the level begins with the items active for 60 seconds. New tests such as the special-bomb test can then forward their own varargs straight through. Adding after `toMenu()` probably matters because the game may reset or reload its state during launch; I still need to check where item state is cleared.

Next I'll split `walk`. A new `hold(direction)` does the control lookup and the press, and returns the screen point it pressed. `walk` then becomes hold, idle 0.3 s, release at that returned point, idle 0.8 s, which is the same timing as before. Returning the point keeps the camera conversion in a single place, so a test that holds a direction releases exactly where it pressed. The existing walking tests should pass unchanged; that pins down that the refactor keeps behaviour.